The test for opening coupon history from an empty coupon list only checks that one used coupon appears with its "已使用" status. It never checks that the history screen shows its category tabs ("生活圈", "商城"), or that more than one history entry is listed. The history page could lose its tabs or drop all but the first coupon, and this test would still pass.

In theHistoryLinkOfAnEmptyListOpensUsedCoupons, the backend stub for myHistoryCouponList returns a single coupon, "已用的券". The test opens ActCoupons on tab 1, follows the history link into ActCouponHistory and checks that the request query is "type=1". It then gathers the texts of the decor view with AppRun.texts and makes two separate assertions: the list contains the coupon name, and it contains "已使用". Only the first assertion carries texts.toString() as its failure message. With one item, the test cannot tell a correct list from one that renders only its first entry, and it says nothing about the tabs.

I'll add a second history coupon to the stub, "过期的券" with a different validDateStr, and replace the two assertions with one containsAll check. That check covers "生活圈", "商城", "已使用" and both coupon names, and keeps texts.toString() as the message so any failure shows the whole text list. I'm assuming the history screen renders these tab labels and shows "已使用" for couponUseStatus 1. I still need to confirm that against ActCouponHistory. Both entries must also be laid out in the Robolectric window, not clipped by a lazily populated list, or containsAll will fail for the wrong reason. The stub, request and query check otherwise stay as they are.